When a caller turns the surface crop off on SurfaceViewWeb through setSurfaceCrop, only the View's clip bounds are cleared. A crop already applied to the surface layer stays in place, so video or web content remains cut off after the page asks for the full area. setSurfaceCrop can also be called from a background thread while the main thread reads the stored crop. That main-thread read can then see the enabled flag and the rectangle from different updates. Disabling the crop should fully remove it from the surface, and each application should see one consistent crop.

Right now setSurfaceCrop updates the stored state through updateSurfaceCropState. If surfaceCropEnabled comes out false, it calls setClipBounds(null) and returns early. Only an enabled crop reaches applySurfaceCropCompat, either directly on the main looper or through post. So once a crop has been set on the surface layer, nothing ever sends a transaction that clears it. applySurfaceCropsCompat already handles the disabled case: it passes null instead of an empty Rect. It just never gets called for that case.

The fix is to drop the early return, keep the clip reset, and always route through applySurfaceCropsCompat(this, null), posting it when off the main thread. The second argument is setPosition, and null skips the position update. I prefer this to adding a separate "clear crop" path, because the shared method already covers both the transaction route and the setClipBounds fallback for when the crop API is unavailable.

Because the application is posted, the main thread reads surfaceCrop and surfaceCropEnabled while another thread may be updating them. Today those two fields are read separately, with `view.surfaceCropEnabled ? new Rect(view.surfaceCrop) : null` in one place and a second flag check in the fallback. That read can mix an old flag with a new rect, or copy a Rect while it is being modified. I'll make updateSurfaceCropState synchronized and add a synchronized accessor that returns either a copy or null. Both the transaction path and the fallback will use that accessor, so each decision works from one snapshot. surfaceCropEnabled also becomes volatile, because setSurfaceCrop checks it outside the lock to decide whether to clear the clip.

A test should set a non-empty crop, then a disabled one. It should assert that the surface crop becomes null and not stays at the old rect, and that the View clip is null in the fallback path. Calling from a background thread should give the same result once the posted work runs.